The volume slider gesture handlers in the app.ui package are written against pointer helpers that don't belong to Compose's public gesture API. These include Launcher.awaitResultDefaults, awaitChanges with its entries map, pointerId, down, secureDelta compared to PackedOffset.Empty, and position.toOffset(). They also call toPx() on bare floats. The handlers should be expressed with the standard Compose pointer-input API so they compile and run against a normal Compose dependency. The behaviour must not change: the 16dp edge margin, the drag tracking of the first pointer, and the percentage mapping should all stay as they are. Without this, the slider code cannot be built or maintained.

Both sliderSyncJobRatio and sliderSyncJobStep are suspend extensions on AwaitPointerEventScope. Today each one gets the initial press through Launcher.awaitResultDefaults(this) and reads position.toOffset() from it. Each then loops on awaitChanges(PointerEventPass.Main), searching the entries for the change whose pointerId matches the first pointer. The loop breaks when that pointer is missing or not down. It calls processPosition only when secureDelta(false) is non-empty, and it consumes the change each time. The pixel sizes come from calling toPx() on plain Floats: 16f in the ratio slider, and startX and configX in the step slider.

None of these helpers are standard Compose, so I'm mapping each one to its public equivalent. The down event becomes awaitFirstDown(). The per-frame changes become awaitPointerEvent(PointerEventPass.Main).changes, which is a list, not a map with entries. pointerId becomes id, down becomes pressed, and the delta check becomes positionChange() != Offset.Zero. position is already an Offset, so I drop the toOffset() calls and read x and y directly. Density.toPx is defined on Dp, not on Float, so every float size goes through .dp first. For the ratio slider, 16f.toPx() becomes 16.dp.toPx(), and the comment's claim of 16dp on either edge stays true. I could keep the Launcher indirection as a thin wrapper, but that only preserves an unclear layer. Calling awaitFirstDown directly is clearer and matches the sibling handlers, thresholdAnimator and MotionTracker, which are moving the same way.

The control flow should stay exactly the same. The margin check still returns early when xPosition is outside gestureStartRange..gestureEndRange, and gestureEndRange is still size.width minus the margin. The loop still ends when the tracked pointer vanishes or is no longer pressed. Stationary events still skip processPosition, and each change is still consumed. One edge case needs a look: awaitFirstDown by default requires the down to be unconsumed. If the old helper also accepted consumed downs, some gestures would now be ignored. The unchanged processPosition bodies in both functions keep the percentage math the same, including the comment example for the step slider: startPos 10, endPos 110, y 35 gives 75.

Other code moves with this change. thresholdAnimator swaps its Controller cast for streamsPanel.intValue, and it calls VolumePanel5.volumeFromOffset. MotionTracker reads scope.size.height instead of unpacking host.packedSize. OverlayViewModel now depends on VolumeController and isMutedFlow. Callers of these two slider functions still need a check to confirm that startX and configX really are meant as dp values now that .dp is applied to them.

Tests should pin down a few things. A down within 16dp of either edge, with startX 1, produces no sendSourceState call. A down inside the margin sends the mapped percentage once, and only if it differs from currentVolume. Moves of the first pointer update the percentage, and zero-delta events do not. Lifting the pointer ends the loop. For the step slider, y 35 with positions 10 and 110 yields 75.